UpdateManager exposes its shared instance under two names: the `instance` property and an `INSTANCE` getter that only forwards to it. Callers use `INSTANCE`, so every reader has to work out that both names mean the same object. The accessor should be collapsed to a single name, `instance`. All callers in the app, tests and start harness should use it, with no change in behaviour.

The companion of UpdateManager holds `lateinit var instance`, which the App constructor assigns. It also has a computed `INSTANCE` that returns `instance` and does nothing else. The start harness uses `INSTANCE` in the update-offered branch, both to call `start(false)` and to cast `appUpdateManager` to `j6.e_2` for `reportInstallState`. It uses it again in the summary print of `updateState.value` and the started flows. BaseFragment, the action handlers, updateStateObserver, AdActionFunction and AdsTest do the same. I'm dropping the alias rather than `instance` because `instance` is the real backing field and the one the constructor writes. Keeping a Java-style uppercase getter only adds a second spelling.

Behaviour doesn't change, because the getter just forwards. If anything reads it before App has assigned `instance`, it still gets the same uninitialized-property error as before. Every use has to switch in the same change, or compilation breaks. I should also grep the rest of the project for any other `INSTANCE` caller. The existing AdsTest checks on update state and started flows, such as DOWNLOADED after reporting 11, should keep passing unchanged. That is enough to pin this down.